The key store manager leaves file streams open after loading or saving the key store. Also, asking for a secret key under an alias that does not exist crashes instead of returning null. Streams should always be closed, and missing keys should yield null.

When an existing store file is found, the load path opens a FileInputStream and hands it to keyStore.load, but nothing ever closes it. The save path is the same: it creates a FileOutputStream over keyStoreFile and passes it to keyStore.store without closing it. Repeated loads and saves therefore leak file descriptors, and an output stream that is never closed may not be fully flushed to disk. I plan to wrap each stream in Kotlin's use so it closes even when load or store throws. That is shorter and less error-prone than a manual try/finally.

In getSecretKeyWithPassword, keyStore.getKey returns null for an unknown alias. The cast to a non-null SecretKey then throws a NullPointerException (Kotlin's null-cast failure), which the UnrecoverableKeyException catch does not handle. Casting to SecretKey? instead lets null flow back, which matches the nullable return type. A key of some other type would still throw a ClassCastException; I leave that as it is. Tests should check that a missing alias returns null and that a wrong password still returns null.